When a module is translated, string literals that name a method through a metadata path, such as the first argument of Новый ОписаниеОповещения, are not handled safely in two cases. One is when the named object has no manager module, like a catalog whose manager module is absent. The other is when the path has no method segment at all, like a dimension table of an external data source cube. In both cases the literal should come through exactly as written, while the rest of the module is translated as usual.

The translation tests build a small Russian project: the catalog Товары, its form ФормаЭлемента, and the dictionaries. Literals that name methods have only been tried against targets that resolve. Two other shapes need a test. "Справочники.Товары.Заполнить" points at a catalog that has a descriptor but no manager module. "ВнешниеИсточникиДанных.Источник.Куб.Продажи.ТаблицаИзмерения.Товары" ends at an object and has no method segment. The translator must either give up cleanly on these or leave them alone. It must not guess, and it must not fail. I'll add the dimension table descriptor under ExternalDataSources/Источник/Cubes/Продажи/DimensionTables/Товары to the helper's project, and update the helper's doc comment to match. Its name matches the catalog's, which also checks that the two paths don't get mixed up.

The literal lookup goes through TypedStringLiteralProvider. Its cache adapter extends AdapterImpl, so it hears only the root's own notifications, and deeper changes reach the cache through per-literal adapters. I'm making it an EContentAdapter instead, so an added or removed literal anywhere in the tree clears every cached type. A content adapter attaches itself to every object in the tree, so I don't think getTarget() can be trusted to give the root any more. I'll pass the root explicitly from the provider into getStringLiterals and computeTypedLiterals. I'll also make computeTypedLiterals synchronized, since lookups from several callers could otherwise fill the map at the same time.

The test should fix the full output. The procedure keywords and ОписаниеОповещения become Procedure/EndProcedure and NotifyDescription. Both path literals stay byte-for-byte unchanged, and ЭтотОбъект stays as it is.